SMS scan results come back with their fields in the wrong slots: the original text, the scan format, the raw bytes and the corner points are mixed up. That gives callers wrong data. SMS results should carry these fields the way email, URL, Wi-Fi and driver-info results do.

Right now the SMS parser builds its HmsScan with these arguments. First is `result.getFormat()`. Second is `ResultParser.getText(result.getRaw())`. Then come the display string and `HmsScan.SMS_FORM`. Fifth is `result.getPoints()`, and sixth is `ResultParser.getText(result.getExtra())`. The sibling parsers use a different order: the text, then `convertFormat(format)`, display, form, raw bytes, and then `convertResultPoints(points)`. That shows the SMS call is misaligned with the constructor. The accessors it uses (`getRaw`, `getExtra`, `getPoints`) probably also don't match the result type the other parsers now use, and that needs a look. I'll change it to the same call shape: `getText()`, `getFormat()`, `getRawBytes()` and `getResultPoints()`, passed through the shared `ResultParser` converters.

I could factor out a shared helper that builds the scan object, but for now I'll keep this fix minimal and consistent with the neighbouring parsers. The display logic stays as it is: the number alone when the body is empty, otherwise number, separator and body. The `SmsContent` wrapping also stays. A test should parse an SMS result and check several things. The original value should equal the decoded text and the format should be the converted format. Raw bytes and corner points should come through unchanged and converted. The form should be `SMS_FORM`. The display should be correct both with and without a body.